The JavaScript bridge hooks are hard to read because of unclear local and parameter names. The JS snippet sent back to the web page is called `_func`, and the location refresh interval arrives as `flage2`. The image-viewer helper takes `list_image`, `list_title` and `currentWebPostion` and builds a bundle named `b`, and the share item is `sm`. Anyone tracing a callback or the location flow has to work out what each name means. The names should describe what the values are, with no change at all to what the page or the native screens see.

The web fragment hook builds JavaScript callback strings in several places: the screenshot send handler, the shareLose and shareSuccess events, and the location listener's success path. Each one stores the result in a local called `_func` and passes it to `JavaScriptUtils.postJsInWebView`. The name suggests a function object, but the value is a script string, sometimes with a `javascript:` prefix built by hand and sometimes produced by `geneciCallbackFunction`. The main activity hook does the same for the js_download and xcx cases. I want one name, `script`, used the same way everywhere, so a reader can see that these are all the same kind of value.

In `location`, the parameter `flage2` is really a refresh period in seconds. The body multiplies it by 1000 for `setInterval`, stores it in `AppGlobals.pendingObject`, and hands it to `MyTencentLocationListener`, whose success path checks `time <= 0` to decide whether to stop updates. Calling it `interval` says what it is. The message class has its own `flage2` field, and the main activity hook still reads `msg.flage2`. That field belongs to another type with other users, so I leave it alone. Renaming it would spread this cleanup well beyond these two hooks.

`showWebImage` is public, but Java callers bind by position, not by parameter name, so renaming `list_image`, `list_title` and `currentWebPostion` to `imageUrls`, `imageTitles` and `position` cannot break any caller. The one trap is the bundle. Its string keys "list_image", "image_titles", "orientation" and "index" are the contract with `ViewPagerActivity`, and two keys happen to match parameter names. I rename the Java variables and the local `b` to `bundle`, but every key string stays exactly as it is, and so do the null check on titles, the orientation-to-string conversion and the "bundle" extra name. The share helper's `sm` becomes `shareItem`, with the same constructor arguments and the same call to `showShareBoard`.

I considered going further: extracting a shared helper for the "generate callback, then post it" pair, or swapping `new Integer(...)` for autoboxing. Both change more than names, and the first would touch call sites that differ in which context and browser they pass. I keep this pass to renames so it is easy to review as behaviour-neutral, and leave structural cleanup for a separate change.

The edge cases are about scope and shadowing. The xcx case declares its local inside a switch in the main activity hook, so I need to make sure no other case in that switch already declares `script`, or the rename would fail to compile. The location listener's success path sits in an inner class, so I should check that `script` does not shadow anything it uses. The listener's `callback` and `time` fields stay untouched.

The behaviour should not change, so the useful tests are regression checks. `showWebImage` should still start `ViewPagerActivity` with a bundle carrying the same keys, the same list contents and the index passed in. `location` should still request updates at the given number of seconds times 1000 and record the interval as the pending object. The share success and lose events should still post the callback with "1" and "0" respectively. A clean compile of both hooks covers the rest.